In the second-modifier branch of ModifierToggleListener, the locals are named `active2` and `listener2`, which only mark them as copies of the first branch's names. They should describe what they hold so the second-modifier path reads clearly. This matches the wider naming cleanup, and behaviour must not change.

In the default branch of `invoke`, the listener casts `value` to a Boolean and stores it in `active2`. It writes that into `keyboardToolbarView2.secondModifierActive`, reads `onSecondModifierChanged` into `listener2`, and calls it with `value` if it is non-null. The branch then returns `Unit.INSTANCE`. The numeric suffixes only say these are the second copies of the first branch's locals. I am renaming them to `secondActive` and `secondListener` to match the field and callback they pair with. This follows the same cleanup going on in UiCallback, WorkspaceCallback and SettingsActivity.

This is a pure rename. The null check, the order of the field write and the callback, and passing the original `value` rather than the unboxed boolean all stay as they are. I am leaving `keyboardToolbarView2` alone for now to keep the change small, though it could follow later. No test should need to change. If one exists, it should still check that toggling the second modifier sets `secondModifierActive` and calls `onSecondModifierChanged` once with the same boxed value.